The availability-root fragment binding looks up its child views through a helper called HourUtils.findView, imported from a `utils` package. That is an hour-formatting utility, not a view-binding API. Other binding classes in the project call differently named HourUtils methods, and one of them imports HourUtils from a different package. So view lookup is inconsistent across bindings and depends on an unrelated helper. I want every binding, including this one, to find its child views through the standard view-binding library lookup. The binding's behaviour must stay exactly as it is today.

Today FragmentAvailabilityRootBinding's bind method sets `id` before each lookup and then fetches before, next, tab_layout, titleTv, view_pager and weekTv. Each fetch goes through HourUtils.findView, is cast to the field's type, and breaks out of the missingId block on null, so the error names the first absent id. The root itself is cast straight to ConstraintLayout as rootLayer. The problem is the dependency. HourUtils has nothing to do with views, and sibling bindings use findView, findChildViewById or findChildView on HourUtils classes that live in `utils` or `w7`. That spread makes the lookup behaviour hard to trust and couples UI code to a time helper.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, R.id.x) at each of the six sites. That is the method the view-binding library provides for this purpose. I'll keep the explicit casts. The sibling ActivityAvailabilityBinding relies on the generic return instead, but casts are harmless and keep this change small. I'm not reshaping anything else. The order of lookups, the `id` assignment before each one, the null checks and the rootLayer cast all stay as they are, so the "before is reported first when both before and next are missing" comment still holds.

The same swap has to happen in every other binding that still imports HourUtils. That includes the ones importing it from `w7`. I still need to check whether anything else in the project uses the view-finding methods of either HourUtils before deciding whether to remove them. A test should bind a layout where all ids are present and check that every field is populated. It should also remove before and next together and check that the reported missing id is before.